The activity tests count and inspect the requests the app sends to the stub server in several different ways. Some go through a static helper on ProfileScreens that takes the server, LogInActivityTest wraps Host.calls in its own private method, and ForgotPasswordActivityTest scans the server's log by hand inside a synchronized block. Some tests also search the users array themselves to look up a user. The request checks should all go through the one shared helper so that the suites are consistent, shorter and easier to maintain, and the VerifyOtpActivityTest checks should be part of that.

In VerifyOtpActivityTest, the call counts for User/verifyOtp and User/resendOtp come from the static import ProfileScreens.calls(server, path). Other suites already reach the same data through Host.calls(path), which takes only the path and not the server. LogInActivityTest even keeps a private calls(path) that does nothing more than forward to Host.calls. Having several ways to do one thing is the whole problem. Nothing in the tests is wrong. I'm standardising on Host.calls because it needs no server reference. That lets HelpQueryActivityTest drop its StubServer field entirely, since counting calls was the only thing it used the field for.

In this file I replace every calls(server, ...) with Host.calls(...) and remove the static import of ProfileScreens.calls. The other static imports from ProfileScreens stay, including answer, openEdit, settings and text. The server field stays here because the OTP test still reads server.codes under synchronized (server) to get the issued code. The same swap goes into EditProfileActivityTest and HelpQueryActivityTest. In LogInActivityTest I delete the private forwarder. ForgotPasswordActivityTest's hand-written log filter becomes Host.calls on "Login/verifyForgotPasswordOtp", mapped to the otp field. The manual scans of the users array are replaced by ProfileScreens.user(server, name). Once that is done, ProfileScreens.calls probably has no callers left, and I need to check whether it should be deleted.

The tests compare counts before and after an action, so they rely on Host.calls returning the same ordered list of request bodies as the old helper. That is what makes "before + n" and get(before) point at the correct entry. It needs a look to confirm that Host.calls reads the log under the server's lock, the way the old ForgotPassword code did. No assertion changes, so the existing tests should pass as they are. The resend test is a good check: it should still see exactly one new resendOtp per round, and none during the wait.